Models read endpoint URLs from several different places on the locale, such as config.apiUrls, urls, apiConfig and config.api. Each model should read them from one consistent networkService grouping on the locale instead. This makes the endpoints easy to find and keeps them from drifting apart.

In this model, getAINewsNavList builds its request from LocaleHolder.locale.config.apiUrls.flashNewsNav. Other models read their URLs from other places on the locale: urls.news, apiConfig.newsApi, config.urls and config.api. Because every model reaches into a different shape, it is hard to find where an endpoint is defined. I want every model to read from networkService with its grouped APIs. Here that means networkService.newsApi.aiNewsNavListUrl. The request type stays 2, and the failure path that falls back to the cached nav list stays as it is.

In the same place, the nav list cache is written with list.toJson3(). I am switching it to list.toJson(). The reader of CacheBean.getFlashNavCacheKey() probably expects the standard format, and I still need to check that reader and any cache already stored in the older format. The other news and finance models move to networkService too. A test should confirm that the resolved URL matches the old one for each locale and that cached nav data still reads back.